The note list screen no longer compiles against the libraries and the neighbouring code it relies on. It calls internal, unclearly named members of the action bar, Firebase auth, FirebaseUI, the dialog builder, the layout manager, the Snackbar, the adapter and the ViewModel store. It also uses preference and listener accessors that have since been renamed. Leaving the list also does not simply close the screen. The screen should build again and behave the same for users: sign-in redirect, delete-all confirmation, sorting, messages and list refresh. Going back should end the activity cleanly.

NoteListActivity currently reaches into members whose meaning I have to infer from where they are used. It calls actionBar.m(true) for the up arrow and reads auth.f where it wants the signed-in user. When there is no user it runs a chain on e.f.a.a.c_2 ending in NoteListLoginRedirectListener. It also fills builder.P fields for the delete-all dialog, calls layoutManager.C1 for orientation and Snackbar .k() to display. The list refresh assigns adapter.list and then calls adapter.a_4.b(). None of this is stable API. With the surrounding code now targeting the public APIs, none of it lines up. I'm replacing each call with its public counterpart: setDisplayHomeAsUpEnabled, getCurrentUser, AuthUI.getInstance().signOut(this).addOnCompleteListener(...), setTitle, setMessage, setPositiveButton, setNegativeButton, setOrientation, show() and notifyDataSetChanged().

The biggest piece is the hand-rolled ViewModel lookup. It reads store.mMap by the default-key string and calls onRequery when a NoteViewModel is already there. Otherwise it creates one through a keyed or plain factory, puts it in the map and calls b() on anything it displaces. This duplicates what ViewModelProvider already does, and it depends on a package-level field. I'll keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical name key. I'll pass it to new ViewModelProvider(store, factory).get(key, NoteViewModel.class). That keeps the important edge case: after a configuration change, the model already in the store is found and reused instead of recreated. I'd rather not copy the reuse and clearing logic by hand a second time.

Several renames have to follow the other files. AppPrefs is now reached through companion, not INSTANCE, and NoOpDialogClickListener exposes instance. The adapter's backing list is values. The binding's Snackbar anchor is coordinatorLayout rather than contentLayout, so the layout's binding needs a check. NoteDetailActivity is now in Kotlin with noteModel, and NoteObserver is updated to match. Its callers probably also want a DEFAULT_FLAG constant and a short Toast helper next to showMessage. I'll add both, though each caller still needs a look.

On leaving the list, the code sets the result and then calls Note.onListClosed(). That is not how an activity ends. I'll call finish() after setResult so the RESULT_OK or RESULT_CANCELED actually reaches the caller. The Snackbar keeps its duration of 0, which is LENGTH_LONG, and the comment stays accurate.

Some behaviours must not shift. When the user is null, userId keeps its initial value and notes are still requested. The redirect only happens through the completion listener after sign-out. In sortNotes, choosing the saved order still does nothing. With an empty list the new order is saved and "Found no data!" is shown without a reload. In loadSortedNotes, a null preference still falls back to "By name: Z to A". In showNotes, the adapter is created only on first use, and later calls swap values and refresh all rows.

A test should pin down a few things. A recreated activity gets the same NoteViewModel instance from the store. With no signed-in user, sign-out runs and the redirect listener fires. The delete-all dialog shows "Delete all Notes", "All notes will be removed.", "confirm" and "Cancel", with the right listeners. Sorting writes pref_plant_sort only when the value changes. Pressing back ends the activity with the expected result code. The "awake_yes" preference should still keep the screen on, and anything else, including null, should not.